Several test classes each carry their own hand-written recursive walk of a view tree to find the first view that matches some condition: a text, a class and label, a non-empty list, a tagged row. The copies differ only in that condition. One shared search is wanted, so each test keeps just its condition.

Today ExternalJobsTest, AirportsJobsTest, RoutesJobsTest, SettingsJobsTest and MapsJobsTest each walk a view tree depth first, in the same way. Each test checks the current view, then recurses into a ViewGroup's children in index order and returns the first hit or null. SettingsJobsTest's contains returns a boolean instead of a view. I want one depth-first search in the shared Start helper class, next to allText. It takes a root view and a Predicate<View> and keeps that same order: the node itself, then its children from index 0 up, with null when nothing matches.

Each helper then becomes one line that passes its old condition. findList needs a cast to ListView. contains compares the result against null. A predicate is better than fixed matchers for text or type, because the conditions vary too much: substring or exact match, a Class check, an adapter count, a tag type. The existing tests should pass unchanged, and they pin down that the search order and the results for each condition stay the same.